The expertise selection screen includes the shared search bar, but the binding exposes it under a field name that no longer matches how the screen refers to that include. The shared search bar binding also gives access only to the text field, not to its clear button or its cancel action. Callers need a consistently named handle to the search include, and they need to reach all three controls through it, so the screen can wire up clearing and cancelling a search. The include must keep sharing the parent's lifecycle and rebind with it as it does now.

Right now `ExpertiseSelectionBindingBase` declares the included search bar as `searchBarLayout`, typed as `CommonSearchBarLayoutBinding`. `SelectedValuesBinding` treats it like the other includes, `errorLayout` and `skeletonLayout`. The constructor registers it with `setContainedBinding`. `setLifecycleOwner` passes the owner down to it. `hasPendingBindings` reports its pending state. `invalidateAll` invalidates it. `executePendingBindings` flushes it after the parent's own pass. `CommonSearchBarLayoutBinding` itself only looks up `searchEditText`.

The field is renamed to `searchLayout`. The include id in the layout probably changes to match, and I still need to check that. Because the field is final and set through the base constructor, the rename has to reach every place at once. That means the field declaration, the constructor parameter and its assignment, and all five places in `SelectedValuesBinding` that touch it. If any one is missed, the code will not compile. I'm keeping it a plain rename and not adding an alias field, so the binding has one source of truth. In the search bar binding I add lookups for the clear and cancel views next to the edit text, using `findViewById` against the root just as the text field does.

Anything outside these files that still reads `searchBarLayout` needs a look, probably fragments or activities hosting this screen. A test should check three things. The include is reachable as `searchLayout` and is non-null after inflation. Setting a lifecycle owner on the parent reaches the include. A pending binding in the include makes the parent's `hasPendingBindings` return true.